Several places open their SharedPreferences with a bare 0 for the mode, and some compare permission checks against a bare 0. Readers have to rely on nearby comments to know what the 0 means. Use the named Android constants instead, so the intent is readable and reviewable without extra comments.

In this class, two spots pass a literal 0 as the mode to getSharedPreferences. One opens "notifications_sse", whose prefs feed a LastEventStore. The other opens "cove_profile", which backs the PreferencesStore returned from createProfileStore. The value is Context.MODE_PRIVATE, but nothing here says so. Other files put comments next to the 0 to explain it. Writing Context.MODE_PRIVATE compiles to the same value, so the file names, the stored data and the behaviour all stay the same. Only readability changes. Context is already used as a parameter type here, so the constant probably needs no new import.

The same cleanup has to happen everywhere else the pattern appears. That includes the widget receivers, the preference stores, the DI providers and the exit-reason logger. In HomeNetworkMonitor, the permission checks compare against 0, which should become PackageManager.PERMISSION_GRANTED, and that file needs the PackageManager import. Because nothing changes at runtime, no new test is needed. The existing tests only have to confirm that the same preference files are still opened and read.